Event-bus ids are scattered through the app as bare numbers. For example, the article refresh is posted as 13 after a send in the article detail screen, and the same id is used after saves and publishes elsewhere. Readers cannot tell what these numbers mean, and a mistyped id fails silently. The ids should read by meaning, consistently across senders and receivers.

Today, after a successful send, the article detail screen posts BusEvent.getEvent(13, 1). It does this in onNext, and again in the error path that treats a NullPointerException as success. The literal 13 means "refresh article lists". The new-article screen posts the same id with 0 after a save and 1 after a publish. A subscriber has to match on 13 without any name tying the two ends together. Other screens have the same problem: the schedule detail screen switches on 14 and 17 and posts 9. So I'm replacing the literals with named constants from the shared EventBusId holder in the eventbus package. Here that means EventBusId.ReFresh_Article with the payload kept at 1.

A local constant in this class would not fix anything, because the id has to be identical in every sender and receiver. One shared holder keeps them in agreement. The constants should be compile-time ints so that receivers can still use them as switch case labels. Behaviour must not change, so the ReFresh_Article value has to stay equal to 13, and the second argument stays 1 in both branches. I still need to check that whatever listens for the refresh event also uses the constant. Any test should confirm that a send emits ReFresh_Article with data 1 on both success paths.